Several Robolectric tests repeat the same navigation steps word for word. Each reaches Manage watchlists from the dashboard by selecting the watchlist tab and clicking its menu item, and each opens the options chains page of symbol details. The steps should live in one place, so that a UI change means fixing one spot instead of every test.

Right now renameAndDeleteButNotDefault in ManageWatchlistsTest and createSelectAndAddSymbol in WatchlistTest both get to WatchListAllActivity the same way. They set the BottomNavigationView's selected item to action_watchlist, wait until stocksListView exists, click the watchlist menu item through Shadows, and then take the next started activity. The chains tests have the same problem: each selects tab 1, finds the OptionsFragment and waits for more than two chain rows. I'll put one package-level static helper in WatchlistTest, since that class owns the watchlist flow, and put the chains helper in OptionDetailTest. I'm not adding a shared base-class method, because RhoTest is general-purpose.

In ManageWatchlistsTest the call becomes WatchlistTest.manageWatchlists(m). The BottomNavigationView and Shadows imports then have no use, so they go. The chains helper folds in the row-count wait, so callers can drop their own copy of it. Each test's behaviour has to stay exactly the same, with the same waits and labels, and the existing tests passing unchanged is the check on that.